Saved places and the high-score ranking interfere with each other. The location features (adding, renaming, reserving, deleting and counting places) act on the ranking data rather than on places of their own, so they can fail or damage the scores. Places should live separately from the ranking, on fresh installs and on devices that already have the database, without losing existing scores. When a ranking or location update fails, nothing should be committed and the caller should be able to tell, and the database should not be left open or mid-transaction when something goes wrong.

Right now DBHelper declares TABLE_NAME_LOCATION as "Ranking", the same string as TABLE_NAME_RANKING. So every location statement targets the ranking table: addLocation inserts title, latitude and the other place columns into it, and deleteLocation, changeTitle and reservationService update or delete rows by _id there. onCreate only builds the ranking table, so no place table exists. Inserts with place columns probably fail against the ranking schema. Deletes by _id would remove seeded score rows. A location count would report ranking rows. That is the root cause, and the fix starts with giving the constant its own name, "Location", and a create statement whose columns match what the location methods already use: _id, title, latitude, longitude, start time, duration and day_week.

Creating the table in onCreate only helps fresh installs. Existing devices already have a version 1 database, and onUpgrade is empty. So I bump DATABASE_VERSION to 2 and have onUpgrade create the location table. I could drop everything and call onCreate, but that would wipe the players' scores and reseed the defaults. Version 1 never had a place table, so creating just that table is the whole migration. The constructor comment about raising the version doing nothing also has to be updated.

The write methods share a second flaw. UpdateRanking, reservationService, deleteLocation and changeTitle catch SQLException and log it, but setTransactionSuccessful runs after the catch. A failure is therefore committed anyway, and in deleteLocation that means a loop stopped partway keeps the deletes it already made. I move setTransactionSuccessful inside the try after the statements and return a boolean that is true only on that path. endTransaction and close still run either way. Returning a value costs existing callers nothing, since Java lets them ignore it, but the call sites probably deserve a look to see whether any should tell the user. addLocation has no try at all, so an exception would skip endTransaction and close. I wrap it in try/finally, which still lets the exception reach the caller. I am deliberately keeping its void signature.

In the ranking-slot lookup, the cursor and the database are closed only inside the two inner branches. The comment says an empty table also returns -1, so there is probably a path where neither branch runs and both are left open. Closing them once after the conditional covers every path and removes the duplicated calls.

Edge cases. onUpgrade creates the table without checking oldVersion, which is correct while 1 is the only earlier version. A future version 3 will need guards so it does not try to create the table twice. Any location rows a version 1 install might have pushed into the ranking table are not cleaned up here. I also keep the way titles, start times and names are bound through argument arrays while numbers are concatenated.

A test should pin down the separation. Add a place, rename it and check that changeTitle reports true, count places and expect one, delete it and check that deleteLocation reports true and the count drops to zero. Then confirm the ranking still lists its seeded entry, so the tenth row reads "Player 100" and a place delete has not eaten a score row. That test needs getCountLocation to count the new table, which is probably true once the constant is fixed, but I should check it.